The home page sections adapter still has to have its HomeActivity set on the `activity` property after it is built. If a caller forgets, the adapter silently works without an activity. It should be possible to supply the activity when the adapter is created, while the existing no-argument use keeps working.

Right now HomePageSectionsAdapter has only an implicit no-argument constructor. `activity` is a nullable HomeActivity that starts as null, so any caller wanting the activity wired in must remember a separate assignment after construction. `sections` is lateinit and must be set before attaching, as its doc comment says. I want a way to hand over the activity at creation time. Making the primary constructor take it would break existing no-argument callers, so instead I make the primary constructor explicit and empty, and add a secondary constructor taking HomeActivity that delegates to it and assigns `activity`. The property stays a nullable var, so both paths still work and callers can reassign it.

Call sites in HomeActivity probably should move to the new constructor; they still need a look. The sibling rename of the ad flag to `ratingEnabled` is separate and touches no code here. A test should check that the new constructor leaves `activity` non-null, that the no-argument form still gives null, and that `getItemCount` still depends on `sections` being set first.